The click handler for items in the play list casts each adapter item to MyPlayBean even though the adapter probably already returns that type. The casts add noise and draw redundant-cast warnings. I want them gone with delete and play behaving exactly as before.

In the item-click switch, two branches read the record from `playAdapter.getItem(position)` and cast it to `MyPlayBean`. The `ivPlayItemDelete` branch passes `getPath()` to `deleteRecord`. The `ivPlayItemImg` branch stores `.path` in the static `PlayScreenActivity.videoPath` and then starts `PlayScreenActivity`. The casts only make sense if `getItem` returned a wider type. The adapter is probably typed over `MyPlayBean`, which makes them redundant. This is the same kind of cleanup going on elsewhere, such as the unneeded `findViewById` casts and throwaway temporaries.

Dropping the cast only compiles if `getItem`'s declared return type really is `MyPlayBean`, so I still need to check the adapter's declaration. I could keep the casts or pull the item into a shared local before the switch, but the smallest edit keeps each branch as it is. Nothing else changes: there is no new handling of bad positions or null items. A build should confirm the types. A quick manual check should show that delete removes the record for the tapped row and that tapping the image opens the player with that row's path.